The stream variables in the download code are named inPut and outPut, with odd mid-word capitals. In the fallback path, the caught exception is named uni. These names are confusing to read and to search for. Give them clear, conventional names without changing download behaviour.

In DownloadTask, a buffered stream is opened on url and named inPut. A FileOutputStream on file is named outPut. The code copies bytes in 1024-byte chunks until read returns -1, then flushes and closes both streams. The same names appear in DownloadIfMissingTask, where the IOException from the first open is named uni. That catch prints the stack trace and retries against a fallback font URL. The stray capitals make inPut and outPut look like two words, and uni says nothing about what failed. I'm renaming these to input, output and openError.

This is a rename only. The copy loop, the flush and close order, and the fallback logic stay as they are. I'm not touching the resource handling, for example moving to try-with-resources, because that would change behaviour on errors and belongs in its own change. Other download classes probably use the same names, so I'll check them and rename them the same way. No test should change. The existing download behaviour, including the fallback path, should simply still pass.